UserInfoTest leaves the screens it opens alive after each test. A screen that stays registered on the event bus reacts to a later test's WeChat code and starts its own bind. That makes other tests' results depend on test order. Each test's screens should be closed when it ends.

UserInfoTest has a setup method that signs in and saves the phone and sex. It has no teardown, so any activity opened through the shared open helper is still alive when the next test runs. An activity that subscribes to the event bus stays registered. When a later test posts a WeChat code, the leftover screen probably handles it as well and fires its own bind request. That extra traffic can show up in records or in what the next test sees. The same leak is being fixed in SettingsAndGamesTest, UploadJobsTest and AccountSafetyTest.

I'll add an @After tearDown that calls closeOpened, the helper that ends the screens open has opened. I could keep a local controller list the way ActivityAndBillScreensTest does. But this class already goes through open, so the shared helper is simpler. I still need to confirm that closeOpened is imported here alongside open. A good check is to run a WeChat-binding test after a UserInfo test and confirm it sees only one bind.